Three things in the course viewer misbehave. Picking the last drawer topic (identifier 34) leaves the pager on the previous page instead of opening its own page. Submitting the same search again re-highlights every match instead of stepping to the next one. Sharing a page sends only its asset file name, not its readable text. The tests should expect the corrected behaviour.

The activity tests currently pin the broken behaviour. The drawer test asserts that selecting 34 keeps the pager at 32, because the drawer listener only moves the pager for identifiers up to 33. The search test expects findAll to be called on every submit, with a single findNext at the end: onQueryTextSubmit calls findAllAsync unconditionally before checking the flag, so repeated submits never truly step through matches. The share test expects "electricity.html", since getDefaultShareIntent passes htmlText, the asset name, straight to Html.fromHtml.

Once the fixes are in, I rename the drawer test, because the 33 limit no longer applies. Selecting 34 should land on index 33, and that page's web view should have loaded file:///android_asset/cours/references.html. currentPage() probably depends on the fragment's view tag, which the fragment now sets from getInt("position") instead of getString, so that matters here too. For search, I add one more submit so that two consecutive findNext calls follow the two findAll calls. That pins down stepping on every later submit, not just once. For sharing, I check that the text contains a phrase from the electricity page body. Matching the exact string would be brittle, because Html.fromHtml formats whitespace in its own way.